In the travel-notes editor list, two problems show up. Tapping the start button on one item can leave a previously tapped item still showing its add-picture, add-text and add-section options. Refreshing an item by position also misbehaves at the ends of the list: it skips the last item and can crash. Only one item should show its options at a time, and refresh should work for every valid position.

`refreshUpdate` checks `position + 1` against the list bounds but then calls `get(position)`. That rejects the last valid index, since `position + 1` equals `list.size()`. It also lets `position == -1` through, because `position + 1` is 0. In that case `get(-1)` probably throws. I'll check `position` itself against `0` and `list.size()`, so the guard matches the index actually read. A test should confirm that refreshing the last item sets `isupdate` and that -1 is ignored without an exception.

In the start button's `onClick`, `clearAnimation()` runs first, but the previously active holder keeps `ll_add_pic`, `ll_add_text` and `ll_add_part` visible and `img_start` hidden. I'll reset `beforeVHolder` directly: show `img_start` and set the three panels to INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting, which is my guess at why the panels use it. I'll skip the reset when `beforeVHolder` is null or is the same holder, so tapping the current item doesn't undo its own state. I still need to check where `beforeVHolder` gets updated, and whether a recycled holder could be the one I reset.